Several Robolectric test classes each carry their own private copies of the same two view helpers. One reads a TextView's text by id, and the other reads the resource id an ImageView's drawable was created from. LiveActivityTest and EarTabTest each define both. MainActivityTest spells the ImageView lookup out inline with a fully qualified cast. The duplicates drift apart and add noise to every assertion. The tests should read these values through one shared place that works for any Activity. The tests must keep checking exactly the same things as they do now.

Today LiveActivityTest has a private static text(LiveActivity, int) that casts findViewById to TextView and returns getText().toString(). It also has a private static icon(LiveActivity, int) that casts to ImageView and asks the Robolectric shadow of the drawable for getCreatedFromResId(). EarTabTest has the same pair typed on MainActivity. MainActivityTest inlines the icon expression once with android.widget.ImageView spelled out. The bodies are identical, and only the activity parameter type differs. Nothing in them depends on the concrete subclass, because findViewById lives on Activity.

The tests already share a package-private final class, Host, which they call for waitFor, joinWifi, idle and similar work. That is the obvious home for the helpers. I'll add static text(Activity, int) and static icon(Activity, int) there. Each gets the same body as the private copies, and icon gets a short doc line saying it returns the resource an ImageView's picture was made from. Host needs the TextView and ImageView imports. It probably already uses shadowOf from Shadows, but that needs a look to confirm. Widening the parameter to Activity lets LiveActivity and MainActivity both pass straight in without overloads.

I could make a base test class with protected helpers instead. These tests already lean on Host's static helpers rather than inheritance, so a base class would add a second pattern for no gain. It would also force a superclass on MainActivityTest, which only needs icon once. Static helpers on Host keep the call sites explicit as Host.text and Host.icon.

In LiveActivityTest I'll delete both private helpers and the now-unused TextView import. Then every call becomes Host.text or Host.icon: the battery waits, the lock, ear and orientation toggles, and the record timer and icon. ImageView must stay imported there, because the frame-rotation checks still refer to it in the kept code. In EarTabTest both ImageView and TextView imports go away along with the helpers. I'll check that nothing else in that file still needs them. MainActivityTest's inline expression becomes Host.icon(activity, R.id.iv_ear_img). Its shadowOf import probably stays, since other Robolectric calls in that file may use it, but I'll verify that.

There is one edge to respect. The helpers throw ClassCastException or NullPointerException if the id isn't the expected widget type or has no drawable, the same as before. That is fine, because a failing test is the right outcome. Several call sites use text inside waitFor lambdas, so the helper must stay a plain read with no side effects, and it does. The behaviour of every assertion is unchanged, because the bodies are copied verbatim.

No new test is needed, since this is test-infrastructure cleanup. The existing suites are the check. LiveActivityTest, EarTabTest and MainActivityTest should compile without unused-import warnings and pass with the same expectations. That covers the clamped 100% and 1% battery, the 57% read from the camera, the toggled ear and orientation icons and strings, and the 00:02 record timer.